Full-screen live TV has no usable on-screen display. While a channel plays, the viewer cannot see the channel's name, number or logo, the clock, the current and next programme with their times and progress, or pick a stream quality. There is also no loading indicator while the stream buffers. The player needs a TV-style overlay that the remote can operate, with a quality row, a favourite button and a menu button, plus a spinner while the stream loads. That way watching live channels on a TV box is workable without leaving playback.

The resource ID class lists drawables and view IDs the code can reference. Today it has entries such as epg_bar, tv_name and tv_page_title, but nothing for an overlay inside the live player. The new TvPlayerActivity calls TvPlayerOsdController.attach(this) and shows a loading spinner on STATE_BUFFERING. Those helpers, and the layout they inflate, need IDs to look up. Without matching entries here the code that references them will not compile.

So I am registering one drawable, bg_tv_osd_chip, probably the chip background for the quality buttons. I am also registering epg_scroll and a family of tv_osd_* IDs: tv_osd_root, logo, channel number and name, clock, now title, time and end, a progress bar, the next line, buttons for SD, HD, FHD, UHD and alternate quality, the quality row, and fav and menu buttons. Finally there is tv_player_loading for the spinner. The tv_osd_*_tag entries (hide, progress, epg times, variant) are probably keys for View.setTag, so the controller can keep its hide and progress runnables and state on views. The activity's osdHandler runs those timers. I am giving all of these values in a block starting at 0x7f081600 and 0x7f0a1600, well above the existing numbers, so they cannot collide with IDs already in use. Each value must be unique within its type. The entries sit in alphabetical order with the rest.

Other files still need a look: the activity_tv_player layout and the OSD layout must declare these exact names, and the chip drawable has to exist. A test should inflate the player screen and confirm that each tv_osd_* view resolves. It should also check that the spinner appears on buffering and disappears on ready, and that the D-pad reaches the quality chips.